Page navigation is spread across several singletons, among them FragmentNavigator, NavigationManager, FragmentStack, PageRouter, AppTree and DialogHost. Each one is used in different places for opening pages, going back and finding the top page. I want all of this behind one shared navigation entry point. That way login, verification, order and bind flows all act on the same page tree and agree on which page is on top.

In UserLoginBridge, two calls go through FragmentNavigator. The auth-success path asks FragmentNavigator for the current fragment, and if login is true and that fragment implements UserApi.ActionCallback, it passes the fragment to callback.onAuthResult. The verify flow pushes verifyFragment with FragmentNavigator.pushFragment. Other modules do the same jobs through NavigationManager, FragmentStack, PageRouter, AppTree and DialogHost. So "the top page" can mean different things depending on which helper a caller happens to use.

I am moving everything onto TreeManager: openPage for pushes, back for pops, close for removing a given page, and getTopFragment for the top. I am using these calls instead of keeping a thin FragmentNavigator wrapper so no second stack is left behind. In this file the top fragment lookup matters most. The ActionCallback cast has to keep seeing the page that started the login, so I should confirm that getTopFragment returns the same page getCurrentFragment did. A test should pin down that the top fragment is handed to onAuthResult only when isLogin is true and it implements ActionCallback, and that it is null otherwise. Once all callers are moved, the FragmentNavigator import here can probably go.